When the summaries screen gets an arguments bundle that lacks "mobi_id", it asks for summaries with device id 0 instead of the current device. It should use the current device (Mobi.id) whenever no id is passed, whether or not there is a bundle.

Right now SummariesFragment calls viewModel.summaries with arguments?.getInt("mobi_id") ?: Mobi.id. The elvis operator only takes effect when arguments is null. If a bundle exists but has no "mobi_id" key, getInt returns 0, and that 0 goes through as the device id. The comment even notes this. So any caller that passes other extras but no id quietly loads summaries for device 0.

The fix is to use the getInt overload that takes a default and pass Mobi.id there. I keep the elvis for the null-bundle case. I prefer this over a containsKey check because it is shorter and covers both cases the same way. One catch: a caller that deliberately passes 0 still gets 0, which seems right. The comment needs rewriting to match. A test should cover three cases: a null bundle, a bundle without the key, and a bundle with an explicit id. The first two should resolve to Mobi.id and the third to the given id.